User-facing text in the help pages is hard-coded in several places. The help header spells out the plugin's coloured name by hand, and the "no information to display" and "page does not exist" warnings are written as literal strings. The same wording is repeated in the table paging code and elsewhere. This makes renaming the plugin or rewording a message error-prone, and copies can drift apart. The help pages should use the plugin's shared name and shared message texts, so each wording lives in one place and reads the same everywhere.

Right now PluginHelp builds its page header by concatenating ChatColor pieces around "MC", "Clans" and " Land Protection", then adds " Help Page" and the page counter. When the page id is out of range, it warns with the literal "This command has no information to display" if maxPages is 0, and "Page does not exist" otherwise. That warning branch appears twice in the class. The paging code in HorizontalTable repeats the same two strings, and other commands hard-code their own warning texts. Nothing keeps these copies in sync.

My plan is to use shared constants for the repeated texts: Messages.THIS_COMMAND_HAS_NO_INFORMATION_TO_DISPLAY and Messages.PAGE_DOES_NOT_EXIST for the warnings, and Settings.PROJECT_NAME_FORMATTED for the header name. That means importing Settings into PluginHelp. I prefer constants over new send helpers like the existing sendYouNeedToBeAPlayerToPerformThisCommand, because HorizontalTable needs the raw text for Messages.getWarningMessage inside a MessageCallback, not a direct send. The same pass covers BaseCommand, LandControlCommand, the page command, the backup command, FieldPlaceAttemptHandler, and the Messages helpers themselves.

The header needs some care. The old code put ChatColor.RESET after the name, so " Help Page" showed in the default colour. PROJECT_NAME_FORMATTED probably has to end with its own reset to keep that look. I still need to check its definition. The page/maxPages logic and the maxPages == 0 branch stay as they are. A test should send an out-of-range page with zero pages and with some pages, and check the exact warning text. It should also check that the header on a valid page still reads as before, colours included.